The news-music row holder no longer matches the current VTS helper API. It still builds its voice-control node through the old finder-style class, with a public populate callback and a currentKey method, and it fetches the node cache as a raw Map through a Kotlin companion accessor. Across the project, code is being moved onto the current SDK and VTS interfaces. This holder should register its voice node the same way, with a properly typed node cache, so the row stays voice-addressable by title and index.

Today the holder asks VtsNodeRegistry for the node cache through Companion.getInstance() and stores the result as a raw Map. It then passes an anonymous NodeFinder<VtsKeyed> to VtsTagUtils.addNodeFinder. That anonymous class overrides getIndex, a public populate(NodeBuilder, int, VtsKeyed) that sets the name and utterances, and a public currentKey() that casts getData() to VtsKeyed. The VTS helpers now expect a different shape. There is a NodeBuilder base class with protected configure and getKey hooks, and the builder type is VtsNodeInfo.VtsNodeBuilder. The cache is keyed by VtsKeyed and holds VtsNodeInfo.

My plan is to swap the import of NodeFinder for VtsNodeInfo and call VtsNodeRegistry.getInstance() directly. I will type the cache as Map<VtsKeyed, VtsNodeInfo> and subclass NodeBuilder<VtsKeyed>. The work of each hook stays the same: name the node by data.getKey() and add playTitleAndIndexUtterances(index, key). I could keep an adapter around the old finder API, but that would only delay the migration, so I will not. I still need to check two things: that NodeBuilder resolves here without an extra import, and that addNodeFinder accepts a NodeBuilder.

The cast in getKey stays, as its comment says. It only holds because the bound data really is a VtsKeyed. MusicSelectionState now implements VtsKeyed and returns its id from getKey, which probably means the rows bound here are covered. A test should bind a MusicSelectionState and check that the registered node's name is that id. It should also check that the utterances carry the row index.